The password-change screen, like the login, expert list and people search screens, posts to a server address written out in full inside the request URL. Changing servers means hunting down every copy. Requests should build on one shared base address, so the host is set in one place.

Right now ChangeActivity sends the password update to a hardcoded absolute URL. The request is a POST to the updateUserPwd.do endpoint, with userId, newUserPwd and oldUserPwd added to the query string. The same host literal appears in LoginYGActivity, both expert fragments and ProblemSendPeopleSearchActivity. Because of that, the host cannot be changed without editing every screen. I am swapping the literal host for BaseApplication.SERVER_15 and keeping the path "/helpyourself/userInfoController/updateUserPwd.do?" as it is. This file already uses BaseApplication.shareTitle, so the class is probably imported already and needs no new import.

I am not moving the whole URL into a constant for each endpoint. The paths differ between most calls, and only the host is shared by all of them. SERVER_15 must carry no trailing slash, because the paths begin with one. A test should check that the final URL is character-for-character the same as before, query string included. It should also check that the failure toast still shows.